The quick price-adjustment model still pushes its branch-detail lookup onto the app-specific SchedulerHolder.tertiaryPool. The codebase is moving its Rx work onto the standard RxJava schedulers. This model should follow suit, so background threading works the same way here as in the other screens.

In QuickAdjustPriceModel, the branch-detail flow first maps the item list into a FreshAdjustPriceData.BranchDetailRequest. That request joins item ids, last in-prices and in-prices with commas, and a null price becomes an empty string. The flow then calls observeOn(SchedulerHolder.tertiaryPool) before the flatMap into the network request. The other screens being updated, such as the print template activity and the VIP presenter, swap this same pool for Schedulers.io(). This file already imports io.reactivex.schedulers.Schedulers, so the move is small.

I will replace the pool with Schedulers.io() and drop the schedulers.SchedulerHolder import. I will leave everything else alone: the request building, the call through RxNetUtils.ioMainMap(), and the empty-list fallback. The io scheduler is unbounded, whereas the pool's sizing is unclear, so it is probably worth checking whether anything relied on limited concurrency. A test should check that the request parameters, including empty prices for nulls, are unchanged and that results still arrive through the same mapping.